The presenter method that deletes an article is called loadGiftList, and its parameter is named articleType. It actually sends an article id to the delete endpoint. The misleading names confuse anyone reading the delete flow. The method and its parameter should say what they really do.

In ArticleCheckPresenter, loadGiftList(int articleType) wraps the value in a one-element list and passes it to api.deleteArticles. It then subscribes with an ApiCallback and does not pass the returned list of strings to the view. The only caller I know of is onDeleteConfirm in BottomMoreMenuDialog, which passes article.getId(). So the value is an id, not a type, and the operation is a delete, not a gift-list load. The name probably came from copied code. I'll rename the method to deleteArticle and the parameter to articleId. I'll leave the behaviour alone: the same list wrapping, the same endpoint and the same callback.

The caller in BottomMoreMenuDialog and its doc comment, which says the callback is "reached after loadGiftList", both have to follow the rename. I also want to search the project for any other loadGiftList call sites, because they would break compilation. The presenter's own comment should say "id" instead of "type". A test could check that deleteArticle(id) calls deleteArticles with a list holding just that id.